On the shake-to-draw screen, a draw reply can arrive after the user has already left the screen, for example by pressing Home or opening another activity. When that happens the screen re-arms itself anyway. It registers the accelerometer listener again while it is in the background, which keeps the sensor running and lets shakes trigger more draws that nobody sees. Separately, every sound played on a shake leaks a media player. The screen should stay quiet until it returns to the front, and the sound players should be freed once they finish.

Today the draw callback always ends by calling onPause() and then onResume() by hand. This re-registers the shake listener, clears isShaked and isSoundPlay, and refreshes the remaining-count banner through updateNum. The request is asynchronous, so the reply can come in after the real onPause has already unregistered mSensorManager's listener. The manual onResume then registers it again while the activity is paused, and nothing removes it until the next real lifecycle pause. That is the background sensor activity.

I'll track whether the activity is in the foreground. The flag is set at the start of onResume and cleared in onPause after unregistering. The callback only does its pause/resume re-arm while the flag is true. A paused screen needs nothing extra because its own onResume clears the shake flags, registers the listener and calls updateNum when the user comes back. I prefer this to calling registerListener directly, because it keeps the existing re-arm path intact. One detail matters: inside the guarded branch the manual onPause sets the flag to false, and the manual onResume sets it back to true, so the state ends up correct. The flag should probably be cleared before super.onPause(), to mirror the placement in onResume.

startVibrato creates a new MediaPlayer on every shake and never releases it. Adding a completion listener that calls release fixes that leak.

A test should complete a draw request after onPause and check that no sensor listener is registered. It should also check that onResume re-arms shaking and that a foreground reply still resets it.